When a chapter's text has to be fetched from the server before it can be read aloud, the reply can arrive after the user has already started another chapter or play request. The late reply then takes over playback, and the user hears the wrong chapter. Separately, matching a title against chapter entries treats an entry whose cleaned opening text is empty as a match for any title. The wrong entry is then picked. A stale server reply should be ignored, and an empty entry head should never count as a match.

Playback already carries a `playToken` counter. The paths that find no local content already hold a local `token`, and the other path that starts a fetch for `targetId` probably also counts as a new play request. But `fetchChapterFromServer` takes no token. Its `getWorkById` callback posts to the handler and acts on the result whatever has happened in between. So if the user skips ahead or starts another chapter while the request is in flight, the old chapter's title and content win when the reply lands. I'll pass a token into `fetchChapterFromServer`. As the first thing inside the posted runnable, the callback returns early when the token no longer equals `playToken`. That check has to be on the handler thread, beside the other reads of `playToken`, not in `done` itself. The two call sites that already have a local `token` forward it. The `targetId` path has none, so it takes `++playToken`, which marks the fetch as a new request and makes any older pending replies stale. This is simpler than cancelling the cloud call, and cancelling probably isn't supported by `CloudApi.callFunction` anyway. A stale reply also no longer shows the error toast, which is what I want.

The title lookup cuts each entry's head to 80 characters and runs it through `BookSearchService.cleanText`. It then matches when either string contains the other. An empty cleaned text is contained in every `cleanTitle`, so the first blank entry wins. I'll require `text` to be non-empty before comparing.

Tests should check three things. A fetch reply that arrives after a newer play request changes nothing. The reply for the current request still plays. An entry whose head cleans to empty is skipped when matching titles.